The compose content in ViralFragment, like elsewhere in the project, is wrapped in a home-grown Descriptor instead of the Compose runtime's own composable-lambda type. So code that expects the real runtime type cannot accept it. Content wrappers should be the real Compose type throughout.

Right now ViralFragment builds a ViralItemContent and hands it to composeContentView.setContent wrapped in a Descriptor(1828758049, content, true), meaning key, block, tracked flag. The project is moving every such wrapper over to androidx.compose.runtime.internal.ComposableLambdaImpl. Fields, parameters and casts elsewhere, such as ComposeViewLifecycle.setContent casting its Function2, already expect the runtime type, so a Descriptor left here would probably fail that cast. I swap in ComposableLambdaImpl rather than keep Descriptor alongside it, because two parallel wrapper types would need adapting everywhere.

The runtime constructor takes the tracked flag second and the block third. I have to reorder the arguments, keep key 1828758049 and tracked true, and add the import. A test should check that the fragment's content view gets a ComposableLambdaImpl with that key and renders the viral item. It should also check that the fallback path through CropScope.back is untouched.